When a feedback dialog from the feedback flow (for example the trip rating or tag review sheets) is opened from the home screen, the home screen never learns when that dialog finishes or is dismissed. This leaves the screen unable to react, for instance by refreshing its state or moving on to the next step. HomeScreen should receive the dialog's completion notifications the same way it already receives tag review results.

HomeScreen already implements a long list of callback interfaces, including TagReviewCallback from the feedback package, and it imports TagReviewSheet and TripRatingSheet. That suggests it hosts those sheets and is notified about tag review results. The feedback package also has a DialogCallback interface, and HomeScreen does not implement it. So a feedback dialog that reports through that interface has no listener on the home screen. I could register a separate anonymous listener or lambda. Making the activity implement DialogCallback fits better, because it follows the pattern the class already uses for TagReviewCallback. It also lets a sheet find its host by checking whether its context or activity implements the interface. That lookup approach probably survives configuration changes better than a captured listener would.

I'll add DialogCallback to the implements clause next to TagReviewCallback and import it from the feedback package. Whatever abstract methods DialogCallback declares must be implemented in HomeScreen, and I still need to check their signatures. The sheets on the other side probably need to call the callback when the dialog is dismissed or completed. A test should open the feedback sheet from HomeScreen, dismiss it, and confirm the HomeScreen callback fires exactly once. It should also confirm the existing tag review handling still works.